GifPlayActivity has two problems. Its view fields carry bare @BindView annotations with no view ids, so the image view and the loading view are never bound correctly. The async gif load also guards its UI updates with a check about an app settings screen, when the thing that matters is whether the activity is still alive. The gif screen needs to bind its views properly and skip UI work once it has closed.

Right now mIvGif and mLoadingView are annotated with @BindView but give no id, so the binder has nothing to look up. I'm pointing them at R.id.iv_gif and R.id.loading_view, and I still need to confirm those ids exist in the gif layout. In the onValue callback, both the outer guard and the inner guard before loading the cached file call AppUtils.hasAppSettingsActivity. That question is unrelated to what the comment there describes: the result can arrive after the activity has closed. I'm switching both guards to AppUtils.isActivityValid, the same helper used for identical guards in PayRoleActivity and SplashActivity, so every screen shares one liveness test.

Edge cases are the callback arriving after finish() or destroy, and the nested callback arriving after the outer check has already passed. That second case is why the inner guard stays alongside file.exists(). A test should check two things. A result delivered after the activity is destroyed must trigger no toast, finish or image load. With a live activity, a true result must hide the loading view and load the cached gif into mIvGif.